When an interstitial ad fails to show, the app never recovers. The ad-showing flag stays set, no replacement ad is loaded, and the caller's completion callback never fires. A show failure should clean up like a dismissal does and report that the ad was not shown.

Before showing an interstitial, AdsManager attaches a FullScreenContentCallback to it. Right now that callback only handles the dismissal path. It clears isAdShowing, asks interstitialState to load the next ad, and calls onDone(true). If the SDK can't present the ad, for example because the ad is stale or the activity is in a bad state, it calls onAdFailedToShowFullScreenContent instead. We don't override that, so nothing happens. isAdShowing probably stays true and blocks later show attempts. No new ad gets loaded. Whatever flow is waiting on onDone hangs.

I'll override onAdFailedToShowFullScreenContent so it mirrors the dismissal cleanup: reset the flag, trigger a reload, and call onDone(false) so callers can tell a real show apart from a failure. I'll also import AdError. A test should simulate a show failure and check that the flag resets, a reload is requested, and onDone receives false exactly once.